The rule for reading back a fixed video height from the ExoPlayer-backed player is written out twice. Both `sync()` and the stream-refresh path in `AndroidPlayer` take `minVideoHeight` from the track selection parameters and treat 0 and Int.MAX_VALUE as Auto. If one copy changes and the other does not, the quality reported in state and the height re-applied after a stream reload will disagree. The rule should live in one place so both paths always read the user's chosen height the same way. Behaviour should stay as it is today.

Today `setHeight` stores a fixed height in `exo.trackSelectionParameters.minVideoHeight`. Two places read it back with the same inline expression. It keeps the value only if it is above 0 and not Int.MAX_VALUE, and otherwise falls back to 0, meaning Auto. In `sync()` the result becomes `picked`, which is mirrored into state. In the refresh path, after `YouTube.stream(s.id)` returns fresh data and the stream id still matches, it is captured as `h` before `load` runs. It is then re-applied with `setHeight(h)` when it is positive, so a manual quality choice survives the reload.

I'll pull the expression into a small private helper, `fixedHeight()`, and move the explanatory comment onto it, so the Auto convention is documented once. I prefer this to caching the value in a field. A field could drift from the real track selection parameters, while the helper always reads the live player state. It also keeps the refresh path's ordering intact: the height is still read before `load` runs, which probably resets the selection. That ordering matters, so I won't move the call after `load`.

No other callers need changes. Edge cases stay as they are: 0 and Int.MAX_VALUE both map to 0, and any other positive height passes through unchanged. A test should pin this down. After `setHeight(720)`, state should report 720 as picked, and a refresh should restore 720. After choosing Auto, both paths should yield 0, and no `setHeight` call should follow the reload.